The GreenApes rewards screen no longer builds against the reworked base fragment and background-task API. Several of its overrides point at callbacks that were renamed or dropped. It still calls an old helper for the context and an old argument name for the loading indicator, and the action bar title call is unclear. I want the screen brought in line with the current base classes so it compiles again and behaves as before. That means the "rewards" title, a loading indicator while connect, rewards or disconnect run, correct routing of finished tasks, and snackbars anchored to the coordinator layout.

Today the retained fragment inside GreenApesIntegrationActivity overrides onTaskResult and routes by tag. "dtt" goes to handleConnectResponse and "3eW" goes to handleRewardsResponse, and the same tags plus "kTa" show the loading indicator through showLoadingDefault(show = true). It also marks onTasksFinished, onTaskFailed and clearViewCache as overrides, supplies the snackbar anchor through getCoordinatorLayout, and obtains a context with safeContext() before launching GreenApesProfileService, GreenApesProfileRequest or GreenApesDisconnectRequest. In onResume the activity sets its title through actionBar.D(...), a name whose meaning is unclear; setTitle(R.string.ga_rewards) says what it does.

The base classes have moved on. The finished-task callback is now onTaskFinished with the same (taskTag, response, page) shape. The snackbar anchor hook is getSnackbarParent. The attached context is exposed as attachedContext, and showLoadingDefault takes a cancelable flag rather than show. So I rename the overrides and the super call, and swap safeContext() for attachedContext in the three launch helpers. I still need to confirm that passing true as cancelable matches what the old show = true meant at runtime. onTasksFinished, onTaskFailed and clearViewCache are no longer declared by any parent, so I drop the override modifier and keep them as plain functions instead of deleting them. clearViewCache still empties viewCache, and the other two are empty anyway. Wiring them into a parent callback again would mean reshaping the base class for one screen.

I'm also importing handleDefault, an extension on BaseFragment. The response handlers will probably lean on it rather than repeat the same branching. It hides loading, returns early unless the fragment is attached and started, shows the connection error for a null response, and calls onSuccess, onCancelled (unauthorized) or onAfterStatusReceived. The attached-and-started check matters here because the fragment survives the activity. A response that arrives after detach must not touch views. The handlers still need a look to make sure they pass the tag and the page through as the timestamp.

A test should pin down the routing. An onTaskFinished call with "dtt" or "3eW" reaches the matching handler. Starting any of "dtt", "3eW" or "kTa" shows the loading indicator, and "kTa" is the tag GreenApesDisconnectRequest reports. With no attached context, requestConnect, requestDisconnect and startStatusCheck launch nothing. getSnackbarParent returns the coordinator view found by ViewIds.coordinator, and the title after onResume is the ga_rewards string.